After a user cancels one passphrase prompt, the next passphrase dialog treats itself as already cancelled, so users can't enter credentials on a later attempt. Each new authentication prompt should begin fresh, unaffected by an earlier cancel.

AuthDialog's constructor stores cryptoFile, builds the prompts from whatsRequired, packs and centres itself. The cancel state lives in StateObject as a shared flag set through setFileChooserCancel. Nothing in the constructor resets it. So a cancel from an earlier dialog probably lingers, and whatever reads that flag after this prompt sees a stale true. Because a modal dialog blocks in setVisible until disposal, the caller checks cryptoFile and the flag right after construction. A leftover true makes a fresh, completed entry look like a cancel.

I'll clear the flag at the start of the constructor, before initComponents, so every prompt starts from false whether it asks for the KeyStore passphrase, the key passphrase, or both. I could instead have every caller reset the flag after reading it. That spreads the rule across call sites and is easy to miss, so resetting where the prompt begins is simpler. I'll also note this in the constructor's doc comment. A test should cancel one dialog, then open another and confirm it, and check that the flag reads false.